The row classes and DB handlers store the image URL under the name parentOfGP and the YouTube link under grandParent. Anyone reading or calling them has to remember that this mapping is backwards and that it lives only in a comment. The properties should be named for what they actually hold, image and YouTube link, so callers and tests read clearly.

Right now the setparentOfGP and getparentOfGP accessors carry the _image column, and setgrandParent and getgrandParent carry _youtubelink. The handler constants KEY_parentOfGP and KEY_grandParent repeat that confusion, and comments in ScrollerVideoArrayList and both handlers exist only to warn that the names mislead. I'll rename the fields, accessors, constructor parameters and key constants to image and youtubeLink. Another option is to keep the old names and improve the comments, but that only documents the mismatch instead of removing it. The column strings _image and _youtubelink stay exactly as they are, so the table layout, cursor indices and any existing databases are unaffected.

The Category class probably needs the same accessor rename. I still need to check every adapter or activity that calls the old methods, and the getAllCategoryWhere2 parameter names. In the tests, the builder has to use setImage and setYoutubeLink, and the assertions have to check that getYoutubeLink returns the stored link values v1 and v3. That confirms the link still round-trips through column 3.